The static field-injection helpers for the card screen have fallen out of step with the classes they fill. They still write to field names that the card fragment, view controller base, view model and widgets no longer use. Two of the helper pairs still target the old location and support card controllers instead of the open-car distance and open-car card controllers. The helpers need to set the fields those classes declare today, and their names should say which target and which dependency they handle. Until then, the card screen's wiring cannot compile or work.

This class has a long run of public static methods, each of which takes a target (CardFragment, CardViewControllerBase, CardViewModel, the CardWidget classes, and two card controllers) plus one dependency, and assigns the dependency to a field. Right now they assign to fields named after the dependency parameter: fragment.vehicleRepository, base.appHelper, model.vehicleSource, location.globalStore, controller.supportFeature and so on. The last two pairs accept LocationCardController and SupportCardController.

The injector interface is moving to overloaded inject(...) methods, and its list now names OpenCarCardController and OpenCarDistanceController rather than the old card controllers. So these helpers have to take those types. The target classes' fields have probably been renamed as well: apiService, userSession, resources and hudMessenger on the fragment; appComponent, bottomSheet and locationProvider on the base; vehicleRequests, reservationManager, appSettings, userSession and hudMessageManager on the model; viewContext, activityTracker, locationProvider and sessionStore on the location widget; locationProvider2 and eventBus2 on the distance controller; activityProvider and featureToggles on the open-car card controller. I match each assignment to what I believe the classes now declare. I still need to confirm every field's declared type against the parameter type. Some pairings look surprising, for example a GlobalSettings going into reservationManager and a StringResourceProvider going into appSettings, and only the compiler will settle whether those fields are typed to accept them.

For naming, I could keep pure overloading, so that injectGlobalSettings serves three targets. That already makes the call sites hard to read, and it is easy to hit the wrong overload when types are related. So for the two heaviest targets I give each helper a prefix: injectBase... for CardViewControllerBase and injectModel... for CardViewModel. Fragment helpers get descriptive names such as injectApiClient, injectAppSettings, injectGlobalServices and injectHudMessenger. The widget and controller helpers share short names, injectActionHandler, injectLocation and injectGlobalServices, overloaded by target type. Overloading is fine there because each parameter list has a distinct first type. The fragment's injectEventBus and the widgets' injectContext and injectEventBus keep their names. The picker's eventBus helper, the countdown helper and the tally eventBus helper keep their bodies.

There are edge cases in overload resolution. injectGlobalServices now exists for CardFragment, CardWidgetLocation, CardWidgetSettingsButton and CardWidgetTally, and injectLocation exists for CardWidgetLocation, CardWidgetTally and OpenCarDistanceController. None of these targets should be subtypes of one another in a way that makes a call ambiguous, but that is worth a quick check. Also, some fields keep their old names (base.globalSettings, base.globalStore, model.vehicleRepository, model.trackingManager, button.globalStore, picker.appHelper). Those lines change only in the method name, so I must not rename the field side by accident.

Every caller of the old helper names has to move with this. That probably means generated or hand-written component code that calls injectVehicleRepository, injectGlobalStore and the others. Anything still referencing LocationCardController or SupportCardController for injection needs a look too. The gesture-handling part of the class (onGestureEnd and the constructor that stores the fragment) is untouched.

A test should build each target, call the matching helper with a distinct mock, and assert that the expected field holds that exact instance. That pins down both the method-to-field mapping and that the OpenCar controllers get their dependencies. A compile-level check that every overload resolves without ambiguity is the other thing worth guarding.